The documents screens report the wrong "available offline" state. Search results are marked offline based on whether they are bookmarked, while folder listings and bookmarks never show which documents are saved offline. Hiding the sync banner does not work either: the banner state is inverted. Saving a document for offline use does not start a documents sync. Opening a document or its breadcrumb path fails without a connection, and listings do not say whether the parent folder is archived. I want every list to mark offline documents correctly and the banner to stay hidden once dismissed.

The repository calls methods straight on `DocumentsAPI` and reads `result.status`. The documents API now exposes its calls through `documentsService`, returns `statusCode`, and keeps the offline documents in a plain `offlineDocuments` list. So the calls have to move over first. While doing that I can fix the behaviour the task describes. `getNodePaths` now comes back as a raw response, so I map `response.ancestorsList` into `DocumentParent(nodeId, name)` myself. Each child listing also carries `isParentArchived`, which I pass as the first argument of `GetNodeChildrenResponse`.

The offline flag is wrong because of how the mapper is fed. In search, the bookmarks are fetched and `handleApiSuccessForNodeSearch` passes their ids as the mapper's second argument. The mapper uses that set to fill `isAvailableOffline`, and it already reads `isBookmarked` from the node's own `bookmarked` field. The bookmark lookup is therefore feeding the wrong field. The child, bookmark and offline-document calls pass only the nodes, so their offline flag is never set from stored documents. I could keep the extra bookmark round-trip and add a second set, but it adds nothing the node data doesn't already carry. Instead, a small helper `getOfflineNodeIds()` reads `offlineDocuments` and turns the ids into a set, and the child and bookmark mapper calls get that set. Search reads `api.offlineDocuments` directly, only after an OK status, as the bookmark fetch did before. `getOfflineDocuments` has no status to check any more. It maps the list and passes the list's own ids, so every entry comes back flagged offline. That also means it no longer has an error path.

Load modes and caching come next. `getDocumentNode` and `getNodePaths` previously passed no load mode. I give them `LoadMode.LOAD_REMOTE.orCache(networkInfoKit.isInternetConnected)`, which should fall back to cache when there is no connection. I'd still like to confirm what `orCache` does exactly. Search gets a cache key built from the query through `DocumentsConstants`, and bookmarks get a fixed bookmarks key, so cached lookups don't collide across screens.

`storeOfflineDocument` becomes `storeDocumentOffline` on the API. After it I call `syncEngineRepository.forceSync(SyncRecordType.DOCUMENTS)` with an empty callback, so the file actually downloads rather than waiting for the next scheduled sync. The banner bug is a plain inversion. `setHideSyncBanner` stores `false`, and `shouldShowSyncBanner` returns the raw flag. I store `true` and return its negation, so the banner shows by default and stays hidden once dismissed. That assumes `syncBannerHidden` starts out `false`; I should check where it is initialised.

The mapper's domain fields are renamed to `isBookmarked`, `isAvailableOffline` and `isArchived`. It also reads supported media types through a getter, and `GetNodeChildrenResponse` gains the archived-parent argument. Callers of those models in presentation code probably need updating too, and the existing repository tests that mock `getBookmarks` during search will need rewriting. One cost is that each listing now reads the offline list once more. That seems cheap since it is a local list, but I'd verify it stays local.

Tests should pin down several things:
- Search results are flagged from offline ids, not bookmark ids, and a bookmarked but not-offline node comes out `isAvailableOffline` false.
- Every node from `getOfflineDocuments` is flagged offline, and an empty list yields an empty success.
- Children and bookmark results carry the offline flag, and children also carry `isParentArchived`.
- Path ancestors map to the right `DocumentParent` values.
- `storeOfflineDocument` triggers a forced documents sync.
- The banner shows initially and not after `setHideSyncBanner`.
- A non-OK `statusCode` still becomes `Response.Error`.